The entity classes and the shared query helper carry names that no longer say what they do. The cascade-delete flag on an area is called `isYahooSync`, although it only decides whether related phones, interns and messages are deleted too. Several query names and helper methods are similarly misleading, and redundant casts clutter the lazy loaders. The code should read honestly without any change in behaviour, so callers stop guessing.

Right now `Area.deleteCascade(boolean isYahooSync)` deletes the phones, interns and messages in a transaction when the flag is true, and otherwise removes only the area row. Nothing in that body concerns syncing, so I'm renaming the parameter to `deleteRelations`. `getActionContact` in both `Area` and `Phone` calls `AppQueries.findContactById` with the `extraId`, and the backing static query in `AppQueries` is `contactByIdQuery`. I'm renaming both to the extra-id form so the name matches the argument callers pass. The other count and list queries there get names that describe what they select, and in `Service` the clear-notifications method and `hasCompanyId` get names that match their bodies. The `hasContact` comment already notes that only `contactId` is checked. The `(Contact)`/`(Area)` casts on `targetDao.load(__key)` and the `(ListItem)` casts in `compareTo` are redundant because the types already match, so I'm dropping them. I'm deliberately not changing any logic or conditions.

The renames are public, so every caller of `deleteCascade`, the `AppQueries` helpers and the `Service` methods has to be updated in the same pass. That probably touches code outside these entities, and it needs a search. Tests should pin the unchanged behaviour. `deleteCascade(true)` should remove the related rows and `false` only the area. `getActionContact` should use the extra-id lookup for a positive `extraId` and fall back to `getContact()` for zero or a negative value.